The page-change listener for the wedding main screen reaches the activity's swipe-to-refresh layout through a static getter on WeddingMainActivity. The activity's helper listeners should instead use the activity's own swipeRefresh field directly. Swipe-to-refresh behaviour while paging must stay exactly as it is.

Today WeddingMainPageListener calls WeddingMainActivity.getRefreshLayout(activity) in all three callbacks. onPageScrollStateChanged re-enables refresh only when the state is SCROLL_STATE_IDLE. onPageScrolled disables it when the offset is neither 0.0 nor 1.0. onPageSelected always re-enables it. The static getter is only an indirection. The sibling listeners are moving to direct field access on the activity: swipeRefresh, popupBg, bizModels, worksModels and similar. So I'll replace each getter call with activity.swipeRefresh and leave the conditions and enable/disable values untouched. That keeps the refresh-during-swipe behaviour identical.

swipeRefresh has to be reachable from this listener, so it must not be private. That probably means it is package-visible in WeddingMainActivity, and I still need to check it. getRefreshLayout may be left unused after this and could probably be removed once no caller remains. A test should pin three things: refresh is disabled at a mid-page offset, it is not touched at exactly 0.0 or 1.0, and it is re-enabled on idle and on page selection.